This file still imports RetailApplication and RequestParameter from the old app.manage packages. Both classes now live in the shared member module, so the file should point at the member versions. Then the app code uses one canonical definition of each and stays consistent as the move continues.

This file pulls RetailApplication from com.ralsalor.retail.app.manage and RequestParameter from com.ralsalor.retail.app.manage.network. Both are moving into the member module, as com.ralsalor.retail.member.RetailApplication and com.ralsalor.retail.member.service.RequestParameter. Many sibling files get the same two-import swap. I only repoint the import statements and leave the class bodies alone. That assumes the member classes keep the same public API, which I still need to check wherever the file calls them. I considered leaving aliases or subclasses in the old packages, but that keeps two definitions alive. The straight rename is cleaner.

Several other imports keep pointing at app.manage: AsyncHttpPost, Constants, and the app's R. Even if AsyncHttpPost's own signatures now take the member RequestParameter, this file still calls them with that type, so it stays consistent. I still need to confirm that AsyncHttpPost actually does. No unit test really fits this change; the check is that the module compiles and that a request built from this screen still goes out correctly.